The MMKV-backed key-value store does not build against the MMKV library. Its setup, key removal and store opening call methods under short, unclear names that the library does not have. Stored settings, including the encrypted stores, need to open, read and delete again.

Today MmkvStore initialises MMKV with MMKV.d(rootDir.append(suffix), config), removes a key with mmkv.g(key), and opens a store with MMKV.f(mmapId, cryptKey). None of these resolve against com.tencent.mmkv.MMKV, so nothing works. The intent of each call is still clear from its context. The first passes a root path and a config. MmkvConfig implements MMKV.LibLoader, so this fits MMKV.initialize(String, LibLoader). The second runs after contains(key) and before trim(), so it is a removal: removeValueForKey. The third takes an id and an optional crypt key, which is mmkvWithID.

For mmkvWithID I pass the mode explicitly, SINGLE_PROCESS_MODE, with cryptKey last. That way the encryption key still reaches the store, and when cryptKey stays null the store simply opens unencrypted. GlobalRefreshTask calls checkContentChangedByOuterProcess, so whether these stores should use multi-process mode probably deserves a separate look. The surrounding behaviour stays as it is: the null-mmkv log, listener.onKeyRemoved, and the catch-and-retry path.

A test should pin three things. The store opens with and without a crypt key. Removing an existing key notifies the listener and trims the store. Removing a missing key does neither.